Converting spans between OTLP messages and OpenTelemetry SpanData loses information. Spans converted from messages never get their end time, and the dropped-attributes count on outgoing links comes out wrong. Both values should survive a round trip unchanged.

In the message-to-SpanData path, OtelConverter fills the SpanDataBuilder with the name, start time, events and so on, but it never calls setEndEpochNanos. The resulting span has no end time even though span.endTimeUnixNano is available. Setting it right after the start time is the obvious fix. In the link-to-message direction, setDroppedAttributesCount is given getDroppedAttributesCount() minus getAttributes().size(). LinkData's dropped count is already the number of dropped attributes, so subtracting the attributes that were kept makes the count too small and can make it negative. The fix is to pass the dropped count through as it is. I still need to check whether the reverse link conversion does any matching arithmetic, because if it does, it would have to change too.

Tests should round-trip a span and check that the end time matches. They should also convert a link that has several attributes and a known dropped count, then assert that the message carries exactly that count, including the case where the dropped count is zero but attributes are present.